The cancellation-reason types (NextOrder, WithReason) do their null-parameter checks and field comparisons through an opaque helper whose name and role are unclear. Readers cannot tell what t_2.b or t_2.g does without tracing into it. These calls should use the standard, recognizable Kotlin runtime helpers instead. Equality, null checks and the error messages on bad arguments must stay exactly as they are today.

Right now CancelReason's nested classes lean on t_2 from je0. NextOrder.equals calls t_2.b on reasonId and reasonMessage. WithReason's constructor calls t_2.g(reasonMessage, "reasonMessage"), and its equals calls t_2.b on reasonMessage, while reasonId (a long) and isAutoCancel are compared with plain !=. From how they are used, b is a null-tolerant equality check and g is a null check that takes the parameter name. The same pairing shows up in Session, OrderNotification and the session-check result types, which are moving in step, so this file should follow the same mapping: b becomes Intrinsics.areEqual and g becomes Intrinsics.checkNotNullParameter. The import moves to kotlin.jvm.internal.Intrinsics.

I'm not writing hand-rolled Objects.equals or requireNonNull calls. That would mean two conventions in the code base and would change the exception type and message callers might see. Keeping the Kotlin runtime calls preserves behaviour exactly and matches the sibling files. The other members (hashCode, toString, getters) still need a look for leftover je0 references.

Tests should pin down two things. NextOrder.equals must treat two null reasonMessage values as equal. Constructing WithReason with a null message must still throw, and the message must name reasonMessage.